The bearer API uses method names that don't match what the methods do. sendCommand installs the scan listener, and setTimeout starts auto-connect with a bridge count. setDeviceName disconnects a bridge, and connectByAddress also disconnects. Callers misread these and misuse them. The names should say what each call actually does.

Right now BearerThread declares sendCommand, sendQueued, sendRequest, setDeviceName and setTimeout, and none of these names is accurate. In LeConnectionManager, sendCommand only forwards to controller.setScanListener. sendQueued takes an advert during a scan and may fast-path it straight into a connect. sendRequest builds a ConnectLeAction. setDeviceName takes an address and looks up a connected bridge to disconnect. setTimeout sets maxConnections and starts the auto-connect state. The names break down further up the stack as well. BearerManager calls these setMode, queueMessage and setName. UuidUtil calls them disconnectDevice and connectByAddress. MeshService then calls controller.disconnectDevice to start auto-connecting, and connectByAddress to disconnect a bridge.

I'll rename the whole chain so every layer uses the same names. Adding aliases would leave the confusing names in place, so I'm renaming outright. The abstract methods become setScanListener, addScanResult, connect, disconnectBridge and startAutoConnect. BearerManager and UuidUtil follow with matching names. The comment about pending devices in the scan-timeout task needs updating to the new name, and so does the connectByAddress javadoc. None of the behaviour changes. The REST check in connect stays, and so does the throw on an unknown address. Any other BearerThread subclasses, such as a REST bearer, probably need the same renames and still need a look. Tests should pin down that startAutoConnect sets maxConnections, and that disconnectBridge still throws for an unknown address.